The home screen tests don't reflect what the app really does. The gallery-photo test never decodes the picked image, because Robolectric's MediaStore getBitmap hands back a blank 100x100 bitmap. FileProvider keeps roots from an earlier test, so URIs for a later test's files can go wrong. The drawer test reads started screens oldest first, but they come back newest first. The refused-permission test expects nothing to have started, yet the permission request itself is started. I want these tests to check the real photo, the real launch order and the real permission flow, so they catch actual regressions.

Several tests in this class share one weakness: they lean on behaviour of the test environment that differs from the device. When the gallery path calls MediaStore.Images.Media.getBitmap, Robolectric's default answer is a blank 100x100 bitmap. So the test cannot tell whether the chosen photo's pixels or size reach HomeActivity.capturedBitmap. I want the real framework decode to run. The least intrusive way is a small test-only shadow of MediaStore.Images.Media whose getBitmap forwards through a reflector interface marked @Static @Direct. That calls the real implementation and skips Robolectric's stub. I register it with @Config on the class. I'd rather do this than change production code to read the stream with BitmapFactory just to please the test, because the app should keep calling the API it calls today.

The second problem is FileProvider. It caches each authority's path roots in a static map, sCache. Every Robolectric test gets fresh application directories, but the cache survives across tests in the same JVM. So a later test probably resolves file URIs against the previous test's directories, and either gets a wrong path or fails to find a configured root. I clear the map through ReflectionHelpers in an @After method. I also call the same method at the start of startApp. Another test class may have filled the cache without cleaning up, so clearing only after this class's tests isn't enough.

The drawer test assumes started activities come back in the order they were launched: policy, then rate, then share. The helper next() probably wraps the shadow's getNextStartedActivity, and that returns the most recent launch first. So the checks should run as share, then rate, then policy. While reordering, I stop passing next() straight into the PolicyActivity builder. First I assert that the intent's component is PolicyActivity, so a wrong intent fails with a clear message. Then I build the policy screen from that intent and keep the existing checks on policy_text and policy_back.

In the refused-notification-permission test, requesting POST_NOTIFICATIONS records an activity start with the action android.content.pm.action.REQUEST_PERMISSIONS. The assertNull(next()) that follows means no stray screen was started. That only holds if I consume the permission request intent first. So I assert its action explicitly, which also pins down that the request really went out. The dialog check afterwards stays as it is.

Other test classes change alongside this one. SlimBodyEditActivityTest now reaches the edit screen through the option screen using HomeActivity.capturedBitmap, and clears it after reading it. BodyToolsTest gets an @After that resets resultBitmap and the option flags. That matches the goal here: no static state leaks between tests. Since startApp already resets capturedBitmap and hasPendingResult, I don't need another reset hook for those in this class.

What the tests should pin down is this. The gallery and camera paths yield the decoded photo, not a placeholder, so any size or pixel assertion on capturedBitmap now means something. Each started drawer intent carries the expected action, data or component in the right order. The share text ends with the Play Store link for the package. A refused permission starts only the permission request and then shows the dialog. I should still run each test alone and the whole suite together, because the cache clearing only shows its worth when tests share a JVM.